The data-binding classes that drive the InputLayoutView fields (name, email, phone, pet name and breed) call its helpers under a mix of names: bindTextWatcher and setTextSafely here, and getTextString or textOf elsewhere. The update-profile screen should call InputLayoutView by the one consistent set of names used across the project, so the binding layer stays uniform and easy to read.

In the update-profile binding, executeBindings attaches the text watchers for emailIlv and nameIlv only when the 0x40 bit is dirty, which is also where addressEt gets its watcher through TextBindingAdapter. It pushes vmEmailGetValue into emailIlv under mask 0x70 and vmNameGetValue into nameIlv under mask 0x68, both through setTextSafely. The calls themselves are sound. The problem is only the naming: the same operations have different names in different binding classes. I'll switch this file to setTextWatcher and setText, matching the edit-member, check-out, address-dialog and pet-profile bindings, and leave the arguments, the dirty-flag masks and the order of the calls unchanged. I could keep the old names as aliases on InputLayoutView, but then there would be two names for one operation, which is the mess I'm trying to clear up.

The "Safely" in the old name probably means the setter copes with null values and skips text that hasn't changed, so an update doesn't set off the watcher again. I still need to confirm that setText keeps that behaviour, because vmEmailGetValue and vmNameGetValue can be null. A test should bind a view model, then change the email and the name and check that the fields update without the watchers being attached a second time. It should also check that a null value doesn't crash, and that typing in a field still writes back to the view model.